The push action handling compares action types against bare literals 1 and 2, so it is unclear which push kind each branch serves. The opening and availability checks should read as the named push types, news detail and deep link, with behaviour unchanged. This makes the code easier to follow and keeps it aligned with the type definitions.

Right now both the method that opens an action and hasAction branch on action.getType() against the literals 1 and 2. Type 1 opens a detail view, or counts as present if either the URL or the deep link is non-empty. Type 2 opens or checks only the deep link. Anything else falls back to the deep link. Nothing says what 1 and 2 mean. CustomAction already defines named type constants, CUSTOM_TYPE_PUSH_NEWS_V1 and CUSTOM_TYPE_DEEPLINK, so I'll compare against those instead of adding a second set of constants in this helper.

This only holds if those constants equal 1 and 2 and are compile-time ints. I still need to check that in CustomAction, or the routing changes quietly. The branch bodies and the fallback stay exactly as they are. A test should confirm that types 1, 2 and some other value still route to openDetail, openUri and the deep-link fallback respectively, and that hasAction gives the same results for each.